In Exercise3Fragment, the daily exercise list duplicates itself. Each time the fragment's view is rebuilt, for example after navigating away and back, the same five sample exercises are added again, so the list grows by five entries every time. The list should show the five exercises once, however often the view is recreated. Any changes made to those entries should be kept.

Right now the view setup in Exercise3Fragment loops from 0 to 4. Each pass builds a DailyExerciseList from the parallel arrays isDone, resourceImg, title, set and count and appends it to the dailyExerciseLists field. Nothing clears that field first. The fragment instance outlives its view, so every view creation appends another five entries on top of the old ones, and the new ExerciseListAdapter shows all of them. Exercise2Fragment has the same pattern, and I'm fixing it the same way there.

One option is to clear the list before the loop. That would throw away any state kept on the existing entries, such as isDone or edited set and count values. I'd rather guard the loop so it fills the list only when dailyExerciseLists is empty. A rebuilt view then shows the entries as they were kept. The adapter is still recreated with that same list, so the layout manager and adapter wiring stay as they are. I'll also rewrite the nearby comment so it says the list is kept, not appended to.

A test should create the fragment's view twice, or recreate it, and check that the adapter reports five items both times. It should also check that an entry changed between the two creations keeps its changed values.